The login screens each build their main submit button by hand from Material3's Button with a Text label. The two-factor screen and the username/password screen should use one shared primary button instead, so the main action looks and behaves the same everywhere. Label, width, test tag and click behaviour must stay unchanged.

Right now TwoFactorFragment builds its submit action as a Material3 Button. It passes viewModel::verifyCode as onClick, gives it a fillMaxWidth modifier with the "submit" test tag, and puts a Text of R.string.next inside. UsernameAndPasswordFragment does the same with R.string.login_button and viewModel::onSubmitClicked. With the styling copied in two places, the two screens can drift apart. I'll switch both to the shared PrimaryButton composable in the unnamed package. It takes a string resource id, a modifier and an onClick. Taking the id rather than a composable slot keeps each call site to one line, since every primary action here is just a text label.

The two fragments have to change together, and each drops the material3.Button import it no longer uses. I'll keep the modifier chain exactly as it is so existing UI tests that find the node by the "submit" tag still work. I also still need to check that PrimaryButton puts the modifier on the clickable node itself and not on an inner wrapper. A test should pin down three things: the "submit" node exists, it shows the right label, and clicking it calls verifyCode or onSubmitClicked.